The battle result screen has a share card with Line, Facebook and Instagram buttons, but no test covers what those buttons do. I want a test that checks what each button starts. Line should open the system chooser with the battle invite text. Facebook should open the chooser when the Facebook app is missing. When the app is installed, it should send straight to com.facebook.katana with the image attached as a content URI. Instagram should fall back to the chooser. These paths depend on which apps are installed, so they are easy to break without anyone noticing.

SocialShareUseCaseTest currently covers the share-link and clipboard behaviour of the use case. Nothing in it touches SharePopDialogFragment, the card shown after a battle. That dialog is normally opened from FightResultActivity, but that activity can't load its Lottie files in this build yet. So I will host the dialog on a plain FragmentActivity built with Robolectric. I'll leave a comment in the test saying why. To get a real view tree, I call show on the support fragment manager and then idle the main looper.

I want each tap to be checked the same way. A small local helper finds the view by id, performs a click and returns the application shadow's nextStartedActivity. This keeps the test about outcomes rather than the dialog's internals. For Line, I check that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries R.string.battle_invite as EXTRA_TEXT. Comparing against the string resource, not a literal, keeps the test stable if the wording changes.

The Facebook button branches on whether the app is installed, so the test needs both states. First I tap it with a clean package manager and expect ACTION_CHOOSER. Then I install a PackageInfo for com.facebook.katana through the package manager shadow. It needs an ApplicationInfo with the matching packageName, or the lookup probably won't resolve. After that, the tap should give an ACTION_SEND intent targeted at that package. EXTRA_STREAM should be a Uri with the content scheme, not a file Uri, because file Uris fail when passed to another app. Instagram is still not installed at that point, so its button should produce a chooser. That also confirms that installing Facebook doesn't change the other buttons.

For this I need new imports: ApplicationInfo, PackageInfo, Uri, Looper, View, FragmentActivity, R, Robolectric and the dialog class itself. The test relies on an app accessor already defined in the class. The share bottom sheet's click handlers are also being moved into named internal classes elsewhere, but this test goes through the dialog's own views and doesn't depend on them.